Call sites for the toast and visibility helpers are inconsistent. Some screens, such as the login screen, still pass the activity explicitly to `showToast`, while others already use receiver-style extensions like `pgbar_login_pro.setVisible()`. The helpers should be called uniformly as extensions on the view or activity, so screens read the same way and the old context-passing forms can go.

In `LoginActivity`, the progress bar and text fields already use extension-style calls (`pgbar_login_pro.setVisible()`, `et_user_phone.getTrimmedText()`). The toasts still use `showToast(this, ...)` with the context passed as the first argument. This happens for the empty username and password checks, for the cancel-auth and auth-fail messages in `handleMessage`, and in `showMessage` and `showLoading`. The helpers are probably being reworked into receiver extensions elsewhere, so the two-argument form will probably stop compiling and every caller needs updating. The same goes for `SuggestActivity` and `DetailInfoActivity`, including `setGone`, `getTrimmedText` and `showToastById`.

The fix is to drop the explicit `this` and call `showToast("...")` on the activity receiver. The message strings and surrounding flow stay the same. In `showMessage` and `showLoading`, the progress bar is still hidden alongside the toast. Inside `handleMessage`, `this` is the activity, so the implicit receiver resolves correctly. In one `DetailInfoActivity` spot an `Activity` cast is used, which suggests a receiver ambiguity there that I should double-check. A Robolectric test of a settings page could confirm that screens still build and behave after the helper change.